When boxes are loaded together with their payment instruments, each related row is turned into a PaymentInstrumentEntity by a shared helper, readPaymentInstrument. Nothing in this loader ties that helper's reading to the exact columns and order that the loader's own query selects. I want each row read here, directly against this query's column order. Every field, including the custodianship details, must map to the right column, and nullable columns must come through as null. Boxes should then load their payment instruments reliably, without depending on how a separate helper reads the statement.

The relationship loader in BoxDaoImpl builds one query: a SELECT of twenty-three named columns from `payment_instrument`, filtered by `boxKey` IN a placeholder list. It steps through the results, finds the key column through _itemKeyIndex, and looks up the matching list in _map. Each row then goes to readPaymentInstrument(_stmt). Whatever that helper does, it only gets the statement. It cannot know which column order this particular query produced. It probably reads by position or by name in a way I have not checked against this SELECT, and I still need to look at where it lives and who else calls it.

The query text is fixed in this same function, so the clearest fix is to read the row here, by position. The positions run from 0 for `id` to 22 for `description`, in exactly the SELECT order. I could look each index up by column name at runtime, but that adds lookups for a list I already control. I also want it obvious that `boxKey` sits at 4, which should be the same index the loader already resolves for _itemKeyIndex. I will put a short comment at the SELECT, and another at the index block, saying the two must stay in step. Anyone who edits the column list will then know the numbers have to move with it.

Every column reads as nullable text: check isNull, otherwise getText. The entity's constructor takes the first sixteen columns in SELECT order, and Custodianship comes last. I am assuming id, barcode and siteId are non-null properties on the entity, so I will apply `!!` to those three. A row with a null in any of them will then throw instead of producing a bad object. I still need to confirm the entity's exact parameter order and nullability before I rely on positional arguments.

Custodianship is the case that needs care. It is built from seven columns: custodianshipFromUserName, custodianshipFromOfficeId, custodianshipFromUserId, createdAt, status, action and description. The rule I want is that the whole object is null only when all seven are null. If even one is set, I build a Custodianship, pass the values in that column order, and leave the missing ones as null. This keeps a partly filled record instead of dropping it, and it keeps rows with no custodianship from showing up as an empty object.

Everything around the mapping stays as it is. That covers the early return, the placeholder building, the `continue` when no relation list exists for the key, adding to _tmpRelation, and the finally block. After this change, the loader no longer calls readPaymentInstrument. If nothing else uses the helper, it may become dead code. Whether to keep or remove it depends on its other callers, which I need to check.

A test should insert boxes and payment instruments with known keys, load the boxes with their relation, and check every field on the returned entities. That confirms no two neighbouring columns are swapped. It should cover three custodianship cases: all seven columns null, giving a null custodianship; exactly one set, giving an object with only that field filled; and all seven set. It should also check that instruments are grouped under the right `boxKey`, and that a box with no instruments gets an empty list.